When the Lianlian bank payment finishes, the pay screen sends the user back to the main screen's repay tab by passing a bare 4 as the tab id. That number only works while it matches the main screen's internal tab numbering. If the numbering changes, the redirect silently lands on the wrong tab. The redirect should follow the main screen's own definition of the repay tab.

BankPayActivity watches the WebView in both onLoadResource and shouldOverrideUrlLoading. When a URL contains "zgqbpaylianlianfinish", it adds "mainfragment_id" = 4 to the operation and forwards to MainActivity. MainActivity already defines REPAY_TAB = 4, and its comment describes REPAY_TAB as the tab that shows RepayFragment. But that constant is private, so this class copied the value instead. I'll relax REPAY_TAB to package-private and reference MainActivity.REPAY_TAB in both callbacks. That relies on the two classes sharing a package. I'm leaving ACCOUNT_TAB private because nothing here needs it. Introducing a shared constants class would be heavier than one widened field.

Behaviour doesn't change: the value is still 4, and the duplicated redirect in both callbacks stays as it is. Other callers that pass "mainfragment_id" with a bare number probably deserve a look too. A test should check that a URL containing the finish marker forwards to MainActivity with mainfragment_id equal to REPAY_TAB.